The home screen's popular row fetch no longer fits the rest of the app. Its state types and its parameter type are out of step with the view model that now owns the home rows. The row should load, be cached and show again from cache on the next visit, like the other home rows.

Today fetchPopularPlaylets takes an EllatiaRepository, imports its state types from the bare state package and reaches the network through repo.api.fetchRankingList. It stores results with CacheRepository.cachePopularPlaylets. The home rows now live on EllatiaCacheViewModel, which exposes its EllatiaApi2 as repository. The state classes sit under app.state. The cache naming has moved to save-style methods. So this function no longer lines up with its caller. I retype the parameter to EllatiaCacheViewModel, call repo.repository.fetchRankingList with the same "popular" type and limit of 10, and cache through CacheRepository.saveRanking. That matches the sibling default and new fetches that are changing in the same way.

The order stays the same: LoadingState first, then fetch, then cache, then SuccessState. A cache failure still lands in the catch block even when the fetch worked. A test should load the home categories on a fresh view model and expect the ranking row to reach SuccessState with 10 items. A second view model should then serve the rows from cache first.